Callers of the shared request helper name its callbacks inconsistently. The same roles appear as success, error, failure, errorFun, onApiSuccess, onApiFailed, and the flags as loading, hasDialog or showErrorToast. Call sites should use one agreed set of names, so the code reads the same everywhere and new calls are easy to write.

In this view model, getSearchList passes success and error to abvyudoz. The follow-list call passes only success. With no error handler there, followList keeps its old value when the request fails. Other view models use different words for the same roles. The helper is moving to one set of names: onSuccess, onError, onComplete, showLoading and showToast. So I rename the arguments here to onSuccess and onError. I could add aliases for the old names so callers need not change, but that keeps the naming split alive. Renaming every call site is cleaner.

Behaviour must not change. A failed search still sets searchResults to null, and a failed follow-list call still leaves followList alone. The other callers need the same renames, and I should grep for any old parameter names that remain. Compiling is the main check. A test could also confirm that searchResults becomes null on error and followList is kept on failure.